On the restore-access code screen, a failed "resend code" request is only logged. The user sees no error and none of the shared error handling the other code screens apply. Resend errors here should be handled the same way as on those screens.

Right now onResendClick in CodeRestoreAccessFragment passes a plain rx Subscriber to executeObservable for easyRemaindPassword. Its onCompleted and onError only write to Timber, so a failed resend never goes through the common handling. The comment on that code says as much. The other code screens use SimpleSubscriber, which probably carries the shared error and completion behaviour, so I'll switch this callback to SimpleSubscriber. I'll keep the overrides and call super.onCompleted() and super.onError(e) before logging, so the shared path runs and the logging stays. Dropping the overrides would also work, but then the log lines go away. The rx.Subscriber import becomes unused and can go. I still need to check that SimpleSubscriber is reachable from this class without a new import.

The same work touches the chronometer restart in AbstractCodeFragment and trims input in CompleteRestoreAccessFragment. Those are separate. A test here should make the resend request fail and assert that the shared error handling appears, not just a log line.